The view binding classes refer to generated resources as `R$layout` and `R$id`, through imports like `com.tb.live.R$layout`. Java source can't name the nested resource classes that way, so these bindings don't compile. They should use the ordinary `R.layout` and `R.id` references so the module builds again.

FragmentStoryListBinding imports `com.tb.live.R$id` and `com.tb.live.R$layout`. It inflates `R$layout.fragment_story_list` and looks up `R$id.storyListView` before calling `ViewBindings.findChildViewById`. The `$` form is the binary name of a nested class. Source code reaches those classes as `R.layout` and `R.id` after importing `com.tb.live.R`, so the current references don't resolve. I will replace the two imports with a single `com.tb.live.R` import and rewrite both references. The inflate logic stays as it is: it inflates with attach false and adds the root to the parent only when `attachToParent` is set. The missing-id check also stays, and the root is still cast directly to SwipeRefreshLayout.

The same `R$layout` pattern appears in other bindings, including ItemStoryTagBinding, ViewProfileEditBtBinding, NotificationRemoteViewBinding and AdapterBannerBinding, so I'll fix them the same way. Some Kotlin helpers also need signature and name fixes to compile. A build that compiles all the bindings is the main check. An inflate test for fragment_story_list should confirm that `storyListView` binds and that `getRoot()` is the SwipeRefreshLayout.